Several new blocks (rock, sliver ore, sapphire ore, sliver block, rose block) are registered, but none of them has an item form, so they cannot be held, placed from the inventory or shown in a creative tab. The planned swords (dirt, rock, coal, sliver, rose, emerald, obsidian, master emerald) and the crafting materials (sliver, sapphire ingot, obsidian gem, super emerald, master emerald) are not obtainable at all. Every one of these should exist as an item under its expected id, such as `dirt_sword` or `sliver_ore`, so players can get, craft, repair and give them.

Right now `CustomSwordsModItems` registers the older content: beacon, obsidan and wither tools, herobrine items, katana, scythe and a few block items. Each block item goes through the private helper `block(RegistryObject<Block>, CreativeModeTab)`. That helper registers a `BlockItem` under the block's own registry path, read with `block.getId().m_135815_()`, and sets the tab on the properties with `m_41491_(tab)`. The new blocks in `CustomSwordsModBlocks` (`ROCK`, `SLIVER_ORE`, `SAPPHIRE_ORE`, `SLIVER_BLOCK`, `ROSE_BLOCK`) exist only as blocks. Nothing here gives them items, and none of the new sword or material classes is registered.

The gap matters most for the rock sword. `RockSwordItem`'s tier names its repair ingredient as `new ItemStack(CustomSwordsModBlocks.ROCK.get())`. A stack built from a block resolves through the block's item, so without a `rock` block item that repair ingredient would probably be empty. The block items are needed before the swords work, not only for the inventory.

For the block items I want a second `block` overload that takes only the block and uses plain `new Item.Properties()`. The existing two-argument helper forces a tab onto the properties. Creative tab placement for the new content is handled on the tabs side instead: `CustomSwordsModTabs` now registers its own tabs and has the `BuildCreativeModeTabContentsEvent` handler. Passing a tab here as well would put one item in two places. Because the overload differs in arity, the existing `ENTITY_303_BLOCK` call keeps resolving to the tab version and stays as it is. The new swords and materials go in as plain `REGISTRY.register("id", () -> new XItem())` entries with no-argument constructors, the same pattern the other item classes here use. `RockSwordItem`, for example, passes `new Item.Properties()` to its `SwordItem` super call.

Ids must match exactly what assets, recipes and the tab code expect. The block items take their ids from the block registry, which keeps `rock`, `sliver_ore`, `sapphire_ore`, `sliver_block` and `rose_block` aligned automatically. The item ids follow the same lowercase form as the class names, including the `sliver` spelling the blocks already use. I won't rename it, because that would break the block ids and any models or lang keys that depend on it. The tab code references `EMERALDSWORD`, `OBSIDIANSWORD`, `MASTEREMERALDSWORD`, `OBSIDIANGEM`, `SUPEREMERALD` and `MASTEREMERALD`, so those field names must match. Every supplier stays lazy, with `block.get()` called inside the lambda, so the order of registration between the block and item registers doesn't matter.

Besides the new fields and the overload, this file needs imports for each new item class. Those classes have to exist under `net.mcreator.customswords.item`. `RockSwordItem` does; the others I still need to confirm. Models, textures, lang entries and recipes for the new ids probably need a look too. Without them the items load but render as missing textures with raw names.

Tests should pin down the total entry counts per registry, so that a forgotten or duplicated registration shows up. They should also check material properties: max stack size of `SLIVER`, `SAPPHIRE_INGOT`, `MASTEREMERALD` and `OBSIDIANGEM`, the gem's rarity, and which materials are fire resistant. Beyond that, I'd assert that each new block resolves to an item, that the rock sword is repairable with rock, and that the new tabs contain exactly the three items each one lists.